The translate screen talks to its third-party libraries through short, unclear names instead of their documented public APIs. This covers the sectioned language list, the dictionary downloader, the first-run showcase tour and the banner ad size. The code is hard to read, hard to check against the libraries' documentation, and fragile if the dependencies are updated. I want the screen to use each library's documented classes and methods. Behaviour must stay the same: same layouts, same 30-second timeouts, same download, cancel and progress handling, same tour steps and 500 ms delay, same banner.

Today `TranslateFragment` reaches its libraries through names like `j.a.a.a.d`, `j.a.a.a.c`, `i.b.g_2`, `i.b.r.a`, `o.a.a.a.f`, `k_2` and the ad class `g_2`. The meaning of each call depends on single-letter methods: `config.b(30000)`, `dl.a(...)`, `adapter.c(...)`, `showcaseView.a(...)`. `LangAdapter` extends `j.a.a.a.a` and overrides `a()`, `a(holder, position)`, `d(View)`, `d(holder)` and `e(View)`, so it is hard to tell which hook is which. Nothing is functionally broken. The problem is that nobody can compare this against library docs, and a dependency bump could silently change what `a` means.

I plan to map each call to the documented API by reading how it is used. The list is a sectioned RecyclerView adapter, so `LangAdapter` becomes a `Section` built from `SectionParameters`, with item layout `item_lang` and header layout `header`. The outer adapter becomes `SectionedRecyclerViewAdapter`, whose `addSection` the dialog calls twice, once for in-use languages and once for all languages. The overrides become `getContentItemsTotal`, `onBindItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemViewHolder`. `adapter.c(...)` becomes `getPositionInSection`. Keeping `@Override` on each one is my safety net: a mapping to a method the library does not have fails to compile instead of failing quietly.

The downloader is PRDownloader. The config gets `setReadTimeout` and `setConnectTimeout`, both at 30000, and is passed to `PRDownloader.initialize`. Because both values are equal, mixing them up would not change behaviour, but I still want the names right. A download is a `DownloadRequest`. The runnable that resets the row (download button visible, progress and delete layouts gone) becomes the cancel listener. The callback overload becomes `start`, whose returned id still goes into `downloadIds`, so `PRDownloader.cancel(downloadIds.get(langCode))` in the confirmation dialog cancels the same request as before. `LanguageDownloadCallback` has to move to `OnDownloadListener` with `onDownloadComplete` and `onError(Error)` at the same time, or `start` won't accept it.

The tour becomes `MaterialShowcaseSequence` with a `ShowcaseConfig` whose delay is 500. The four steps use `addSequenceItem` with unchanged texts and button labels, and the tour starts with `start()`. The banner here uses `AdSize.BANNER` in place of `g_2.i`. That forces `AdLoader.loadBanner` to take `AdSize` and read `getWidth()` and `getHeight()`. `SkipActivity` must switch too; it uses `MEDIUM_RECTANGLE`. `MainActivity`'s permission check moves to `Permissions.check` with a `PermissionHandler` in the same pass. The dialog type imported as `i.e.a.a`, with `a.c` callbacks, keeps its unclear name for now. It still needs a look, but it is not part of this step.

An alternative is to wrap these calls in small local helpers with readable names and leave the underlying references alone. That only hides the problem and still depends on unclear signatures, so referencing the published API directly is cleaner. I also need to confirm the build's dependency declarations resolve these package names. Other files may still import the old names, and they need checking too.

For testing, a successful compile covers most of the mapping. Beyond that, I want to check these behaviours:
- The language dialog shows both sections with headers.
- A download shows progress and ends in the delete state.
- Confirming cancel returns the row to the download button.
- The tour walks its four steps after a 500 ms delay.
- The translate screen's banner has banner dimensions.